String resources in the login, recover-password and bind-phone screens are looked up through two different `AppUtils` helpers for the same job. That invites inconsistent lookups. It also risks a mismatch in the bundle keys that pass the phone number or account info between pages. Every screen should read resource strings the same single way.

`RecoverPwdFragment` reads `phoneNum` in `onCreate` from its arguments under a key built with `AppUtils.getString2(getResourceId("key_phone_num","string"))`. It also resets the verification-code button text through `getString2`. Pages that open it, such as `PhoneLoginAgainFragment.openRecoverPwd`, put the number under a key built the same way. I want all of these lookups to go through `AppUtils.getString`. I am switching call sites rather than keeping two parallel helpers, so there is one path to reason about. Whether `getString2` can then be dropped, and whether the two helpers ever return different text, still needs a look inside `AppUtils`.

The main edge case is the bundle key. If the put side and the get side use different helpers and those helpers ever differ, `phoneNum` silently stays null and is sent on as is. So every producer and consumer of `key_phone_num` and `key_account_info` has to move together. That covers `PhoneLoginFragment`, `PhoneLoginAgainFragment`, `PhoneRegisterFragment`, `BindPhoneFragment` and this fragment. The `verification_code_phone_login` string in `PhoneLoginAgainRepositoryImpl` should move with them. A test should open the recover page from the login-again page and assert the number arrives. It should also assert the reset button shows the `get_verification_code` string.